The sound player compares player states and listener events against bare numbers and string literals: 400, 300, 200, "deviceUnavailable" and "deviceAvailable". Comments are needed just to explain which state each number means. The same cleanup is going on across the project. These checks should name the media API's own state and event constants, so they read plainly and playback behaves exactly as it does now.

Right now stopPlayback acts only when getState() returns 400, and the start path calls start() only for 300 or 200. The comments call these Player.STARTED, Player.PREFETCHED and Player.REALIZED. playerUpdate turns enabled and deviceAvailable off or on by comparing the event with == against two string literals. Everything else, end of media included, falls through. Since Player's constants already exist, I use Player.STARTED, Player.PREFETCHED and Player.REALIZED directly and drop the explanatory parts of the comments. For the events I use DEVICE_UNAVAILABLE and DEVICE_AVAILABLE, which the class probably gets from PlayerListener. Copying the literals into private fields would only move the magic values.

The identity comparison stays the same. The constants are compile-time constant strings, so == should behave as it does with the literals, and the comment is reworded to match. Whether == against platform-supplied event strings is reliable still deserves its own look. I am not settling that here. A test should check three things: stopPlayback leaves a non-started player alone, start is issued only from PREFETCHED or REALIZED, and the two device events still toggle enabled and deviceAvailable while other events leave both unchanged.